Each join and each respawn starts a repeating once-a-second task that watches the held item, equips or removes the diamond armour, and sends the "PvP enabled!" and "PvP disabled" messages. Nothing ever stops these tasks. After a player quits, their tasks keep running against the departed Player. A respawn also adds a second task alongside the one from the join, and every further respawn adds another. Messages and armour changes keep firing for a player who has left, and the pvp and protect lists keep holding them. When a player quits, all of their armour handling should stop and they should no longer be tracked.

The join handler and the respawn handler each call scheduleSyncRepeatingTask with a period of 20 ticks. The Runnable compares the held item with the configured material and name. It then sets or clears the helmet, chestplate, leggings and boots, sends the matching message, and moves the player between pvp and protect. The returned task id is thrown away, so no code can cancel these tasks. The quit handler only builds and sets the quit message. So the task captures a player who quits and keeps running for them, and the pvp and protect lists keep a reference to that Player.

I want to track at most one live task per player. I'll add a HashMap<Player, Integer> named armour and store the id from scheduleSyncRepeatingTask when the player joins. On respawn, put returns the previous id, and I cancel it right after storing the new one, so each player has exactly one task. This is better than skipping the respawn schedule when a task already exists. That choice would mean reasoning about whether the join task's captured player still matches, and the respawn task reads event.getPlayer() fresh. A Bukkit-wide cancelTasks(this) would be too broad, because it would also kill the tasks of other players. I key the map by Player because pvp and protect are already keyed that way, and a quit-and-rejoin gets a new join entry anyway.

On quit I remove the entry and cancel the task if one was stored. A null check covers a quit with no recorded task. I also remove the player from pvp and protect, so a returning player starts clean and the lists don't grow. The join task still does its first run at delay 0, so the rejoin path behaves the same as before.

The test should extend the sword scenario. It joins, respawns, toggles the sword off and on again, and then quits while holding the sword. It then ticks well past another period. After the "left the lobby" quit line, no "[Steve]" message may appear. That pins down two things: the join task and the respawn task are both stopped, and a held sword no longer triggers "PvP enabled!" for a player who is gone.